The floating button layout now has a root container around the image button, so the popup's content view is no longer the button itself. The own-screens tests still click and drag the content view. They need to act on the actual button again so the person-centre menu and docking checks keep exercising the real control.

TwFloatView used to inflate tw_service_floatwindow and cast the result straight to an ImageButton, then pass that to setContentView. The layout now wraps the button, so the view makes floatLayout the content view and fetches the ImageButton through findViewById(R.id.img_floatwindows). The tests in OwnScreensTest still call getContentView() and performClick() on it, or drag it. Those actions land on the wrapper. The click handler is probably attached to the inner button, so openPersonCentre would time out waiting for tw_floatPersoncenter, and the drag test would move the wrong view.

I'll look up R.id.img_floatwindows on the content view in both places, openPersonCentre and floatViewDocksLeftOrRightAndItsMenuOpensThePersonCentre. That targets exactly what a user touches. The alternative, giving the wrapper its own listeners, would change production code only to suit the tests. The docking assertions should still pin down left/right snapping based on the screen width. The menu path should still reach ControlCenterActivity.